Screens that need to ask the user for an OK/Cancel confirmation, or show a brief transient message, have no shared helper for it today. Each caller would otherwise build its own dialog or snackbar. Add simple helpers so both are consistent and short to call.

AlertUtils already wraps Alerts.showAlert for two-option dialogs, but every caller must pass a title, both option labels and two listeners. A plain confirmation only needs a message and one callback that learns which button was pressed. So I'll add a method taking a message resource and a single DialogInterface.OnClickListener. It passes 0 as the title, uses R.string.ok and R.string.cancel, and hands the same listener in both button slots. The caller then tells the buttons apart by the `which` argument. One listener keeps call sites simpler than two separate ones would. I still need to check that Alerts treats a 0 title as "no title".

For brief messages I'll use a Snackbar anchored on a View instead of a Toast, so it appears at the bottom of that view's screen. The fully qualified class names avoid new imports. A null view quietly does nothing, because callers may fire this after their view is gone. A test should check that the confirm listener gets both the positive and negative clicks, and that a null view doesn't crash.